In AwaitContinuation, the parameter of createException is named rootCause, but the method is handed a job handle whose cancellation exception is the last fallback. That name clashes with the real root cause read from a FinishingState inside the same method. The name and comment should say "parent" so readers aren't misled.

Today createException(JobHandle rootCause) reads the awaited job's state. For a FinishingState it takes getRootCause(). For a CompletedWithError it returns the stored cause. Otherwise it falls back to rootCause.getCancellationException(). So "root cause" means two unrelated things in one method: a Throwable from the finishing state and a JobHandle argument. The argument is probably the parent job of the continuation, the one whose cancellation is being reported. I'm renaming it to parent and updating the ordering comment to match. This is a rename only. The override signature and the order of choice stay the same, so nothing about behaviour changes.

Because only a parameter name changes, callers and the base class signature need no edits. A related file gets a similar naming cleanup, where multiplexer becomes scheduler. There is no new behaviour to test. The existing tests should still pass, and they should pin down all three outcomes: the finishing root cause, the completed-with-error cause, and the parent's cancellation exception.